Renaming a patch group through the update endpoint does not start a new create-node-group operation today. Only a change to the group's node set does. As a result, the node group on the patching side keeps the old name after a rename. A rename should trigger the same operation a node change does, including the 409 response when an operation is already in progress. Submitting the existing name unchanged should not trigger anything.

In `routes$handle_update_patch_group` the handler computes one flag, `nodes`. It is true only when the body contains the nodes key (`const__23`) and the set of those nodes differs from the stored group's set. Inside the transaction, that flag decides whether `const__11` is invoked to create an operation for the current user's login. A null result returns false, which probably becomes the 409. After that, `changes` is applied and the windows loop runs. A body that changes only the name goes through `changes` but never creates an operation, so the node group is never recreated under the new name.

I'll widen the condition with a second clause. It is true when the body contains the name key (`const__22`) and that value is not `Util.equiv` to `name`, the local that is probably the group's current name. Since `&&` binds tighter than `||`, the two conjunctions combine without extra parentheses. A rename and a node change in the same request still create exactly one operation. The flag no longer concerns only nodes, so I'll rename it to `node_group` and update the class doc comment. Comparing against `name` rather than the stored record means resending the same name is a no-op. Tests should cover several cases: a rename alone dispatches an operation, a request with an unchanged name does not, a rename while an operation is busy returns 409 with nothing written, and a combined rename and node change dispatches once.